Every Robolectric test currently has to call AppStart.start with the application right after Backend.start. Forgetting that call leaves the app half-initialised, and the boilerplate repeats across every module's tests. The tests should get a started app without asking for it.

Each test method begins with Backend.start() and then calls AppStart.start(RuntimeEnvironment.getApplication()) before logging in or opening screens. This is true in ChapterReaderTest and across the navigation and home tests such as SearchSharesTest, RewriteTest, ExploreFeedTest, CreateChapterTest and CreateStoryTest. The call is pure setup that every test repeats, and it is easy to leave out of a new test. I want that startup to happen once, in shared test infrastructure. A test application class, or hooking it into Backend.start, probably fits. I still need to confirm which of these the project's test setup supports.

With that in place I drop the explicit call and its import from every test. In CreateChapterTest, StoryDraftTest and PublishPostTest, the local `app` value may still be used later, so I keep it unless it turns out to be unused. Ordering matters. Some tests call mapPlayRoute() or TestLogin.logIn after startup, so initialisation must still finish before these run. I also need to check that running AppStart twice, or once per test, does not break anything. The existing tests still passing is the check that startup still happens.